The base application class does not line up with the app that extends it. It declares `createComponent()` as returning the concrete `AppComponentImpl` even though the class is generic in its component, so subclasses cannot return their own component type. Callers also expect the singleton to be reachable as `BaseApplication.app`.

The global handler for undeliverable reactive errors is registered through unclear objects, so it is not clear it is ever installed. It should go through RxJava's own error hook and unwrap RxJava's own wrapper exception. The app must build and keep routing late errors the same way it does now.

Today `BaseApplication<T>` stores its component in `component` and the singleton in `instance`. It declares `createComponent(): AppComponentImpl`, which defeats the type parameter. `App` overrides it returning `AppComponent` and reads `BaseApplication.app`, so neither the override nor that reference fits. I make `createComponent()` return `T` and rename the fields to `appComponent` and `app`. `app` is still assigned before `createComponent()` and `setupDependencies()`, so code run there can read it.

The error hook is odd. It assigns a `Function1Action` wrapping `HandleUndeliverable` to `pq.a_2.a`, and it unwraps `wp.e_2`. What those names mean is unclear. The intent is plainly RxJava's global error handler, so I call `RxJavaPlugins.setErrorHandler(HandleUndeliverable)` and test for `UndeliverableException` before unwrapping `cause`. That drops the need for an adapter class. I still need to check that `HandleUndeliverable` fits RxJava's `Consumer<Throwable>` signature. I also need to find any other use of `component`, `instance` or `Function1Action` in subclasses or elsewhere.

The existing routing comment still describes the behaviour. After unwrapping, `IOException` and `SocketException` are ignored, `IllegalArgumentException` and `IllegalStateException` go to the current thread's uncaught handler, and the rest are only logged. A test should check three things. First, an `UndeliverableException` wrapping an `IOException` is swallowed. Second, one wrapping an `IllegalStateException` reaches the uncaught handler. Third, after `onCreate` the handler is installed in `RxJavaPlugins`.